The project's debug logging helper exposes its methods under terse numbered names (d2, d3, d4). At a call site these say nothing about what the call does or how the variants differ. Every file that logs, including the history database cache, the login and search code and the player presenter, is harder to read because of this, and a developer choosing a variant has to look up which number takes which arguments. I want debug-level calls throughout the codebase to use self-explanatory names, with logging output and behaviour exactly as before.

Right now the history cache logs all of its debug traces through LogUtils2.d4(tag, message). The same call appears in the constructor, clear2, getFromAlbum2, getHistoryList2, createInfoFromCursor's catch block, put2 and removeAlbum2. Most of these sit inside an `if (LogUtils2.enabled)` guard. The constructor, the db path trace in getHistoryList2, the catch block in createInfoFromCursor and the insert start/end timings in put2 call d4 directly. Errors go through LogUtils2.e4 with the exception attached. Nothing is wrong with any of this at runtime. The problem is only that "d4" says nothing, and this pattern repeats across many files.

The LogUtils facade shows how the numbers map. Its d(tag, msg, tr) forwards to d3, d(tag, msg) forwards to d4, and d(Object... args) forwards to d2. So the suffix is really an arity or overload marker. Java can already tell apart the two-argument form and the form with a trailing Throwable by their parameter lists, so both can share the single name debug as overloads. The varargs form is different. A debug(Object...) next to debug(String, Object) would make some call sites ambiguous, or resolve to a method the developer did not intend. I'm giving it its own descriptive name, debugTaggedParts, which reflects that its arguments are pieces joined into a tagged message.

I considered keeping d4 and friends as deprecated aliases forwarding to the new names, so that call sites could migrate gradually. The rename touches many files but is purely mechanical. Leaving aliases would keep two spellings alive indefinitely, and some new code would probably keep picking the old one. So I'm updating every call site in one pass. In this file that means each d4 becomes debug. The enabled guards, the message strings and the surrounding control flow stay untouched. In put2 that includes the comment explaining why removeAlbum2 runs before replace as a separate statement. I'm leaving the error path through e4 alone here. Renaming the error family can be a separate step if wanted, and mixing it in would widen the change.

The edge cases are about overload resolution. Every call in this file passes a String tag and a String message, so it resolves to the two-argument debug exactly as it resolved to d4. The three-argument facade call passes a Throwable as the last argument, which still picks the Throwable overload. I still need to check the remaining call sites across the project. Any that pass null, or a non-String first argument, could bind differently once both overloads share one name. Those should be cast or reviewed.

The other files that must change are all callers: the login request API, the download dispatcher, search interactor and fragment, the uikit view and loader, the quick login dialog, pingback, exit scenario, player presenter, user manager and the LogUtils facade. LogUtils2 itself has to declare the new names and drop the old ones. A project-wide search for the old method names should come back empty afterwards, or the build will fail. That failure is useful as a completeness check.

For tests, the key property is that behaviour is unchanged. With logging enabled, debug(tag, msg) should produce the same output d4 did. The Throwable overload should still include the exception. The tagged-parts variant should format its arguments as d2 did. With logging disabled, the guarded calls in this cache should emit nothing. A test around the facade's three d overloads would pin down that each still routes to the intended underlying method.